In TimeoutChecker's run, the locals that hold the pending task queue and the two per-queue timeout results have meaningless numbered names (subQueue2, checkDequeTimeout1, checkDequeTimeout2). Reading which deque each timeout comes from is harder than it should be. Rename them to say what they hold, with no change in behaviour.

Right now the method keeps this.queue.pendingTaskQueue in a local called subQueue2. It calls checkDequeTimeout on waitTaskQueue and on that local, storing the results in checkDequeTimeout1 and checkDequeTimeout2. It then folds both into minTimeout with nested Math.min. The numbered names hide which result belongs to the wait queue and which to the pending queue. checkDequeTimeout1 also looks like a second name for the method it calls. I'll call the locals pendingQueue, waitQueueTimeout and pendingQueueTimeout.

The order of the calls, the arguments and the min expression all stay exactly as they are. Only the names change, so the next-check timing, including the Integer.MAX_VALUE "nothing left" case, behaves the same. These are method-local variables, so nothing outside the method refers to them. I still need to check the rest of the method for any later use of the old names. The same kind of cleanup is being done on builder locals in ConnectManager. No new test is needed; existing timeout tests should pass unchanged.